The margin helpers this editor uses to load bleed and crop margins have misleading names. The left and right insets come from methods called "vertical", the bottom inset from one called "horizontal", and the top inset from "getRemainingWidth", even though it works on heights. The SDK accessor used to read product config is called `getLogger()`, though it serves data, not logging. This makes the margin code look wrong when it isn't, and invites real mistakes. I want names that say what each call computes, applied everywhere they are used, with no change to the margins or scale limits users see.

Today `loadBleedMargins` fills `bleedMargins` and `cropMargins` in left, top, right, bottom order. Index 0 is scaled by `frameWidth`, index 1 by `frameHeight`, index 2 by `frameWidth` and index 3 by `frameHeight`. Index 0 comes from `getVerticalMarginScaled` and index 3 from `getHorizontalMarginScaled`. Index 1 comes from `getRemainingWidth`, which actually works from the frame's y, `offsetY` and `areaHeight`. The crop side has the same vertical/horizontal swap. The numbers are right; only the names are backwards. `loadScaleLimits` reads the product config through `EditorSdk.getInstance().getLogger().parseJsonObject(...)`, which reads as though config came from a logger.

I'm fixing the names at their source in `ProductHelper` and not adding comments at each call site. The preview renderer uses the same helpers for insets, header and footer heights, so a comment in one spot would leave the others misleading. The rename must keep each call site pointing at the same underlying computation. So index 0 now calls `getHorizontalMarginScaled` and index 3 calls `getVerticalMarginScaled`. Index 1 calls `getRemainingHeight`, and the space helpers swap the same way. The two `getSideSpace*` calls and the rounding stay as they are. The accessor becomes `getDataSource()`, and that probably means updating every other `getLogger()` caller that does config or folder lookups. I still need to check the remaining callers in files I haven't touched yet, since a leftover call to a swapped name would still compile.

Because the names swap in pairs, a partial rename could compile and silently swap left with bottom. The main check is equivalence. For a fixed template page and frame, all four bleed and crop margins should match the values from before, including the -1 "unscaled" path. The documented example should still hold: areaHeight 100, y 30 and offsetY 10 give 60, which scales to 120 with output 240 and frame height 120. Scale limits should also be unchanged for a product config with a known `scale`.